The UiUtil helpers have single-letter names such as `UiUtil.a`, and callers like SearchInWarehouse cannot tell from the name what a call does. This makes the code hard to read and review. Callers should use descriptive method names, starting with the keyboard-hiding calls in the search screen.

SearchInWarehouse calls `UiUtil.a(...)` in two places. One is inside a delayed runnable that hides the suggestion list and the search button. The other is in `onSearchClick`. Both calls are there to dismiss the soft keyboard, but the name says nothing about that. UiUtil is being moved to descriptive names, and `hideSoftKeyboard(Activity)` is the one that matches these calls. So I am pointing both call sites at it and leaving their behaviour alone: the 200 ms delay, the visibility changes and `setSelection(0)` all stay.

I am not switching to one of the aliases such as `hideKeyboard` or `hideSoftInput`. Those only forward to `hideSoftKeyboard`, so calling the base name directly is clearer. Other callers of the old short names, like the adapter and grid view, have already had the same treatment. I still need to search the project for any remaining `UiUtil.a`/`b` uses before the old names go away. Compilation is really the test here. A quick manual check should confirm the keyboard still closes after tapping search.